In the PK request panel, turning random PK on or off saves to the wrong server setting, so the choice does not take effect. The random tab's invite button can also show stale state when the user switches to it. Both should reflect and store the real random-PK setting.

Right now `updateSharePosition(title, promitionEnable)` sends the toggle through `setShareChannel`. That is the share-channel request, not the one that allows random PK, so the server records the wrong flag. `switchRoomSetting` in `RoomNetRequest` is also being repointed to `setShareChannel`, which suggests the session API calls were mismatched across callers. The fix is to have this method call `setAllowRandomPk` with the same arguments. The loading and error handling stay as they are.

For the stale button, `onPageSelected` only runs `refreshApplyTab` and `handlePageChange`. Nothing refetches the contest status when the random tab comes into view. I call `getContestStatus()` only when the selected page is a `RandomPKView`. I don't add a fetch to `handlePageChange` for every tab, because the other tabs don't need it and it would add requests.

`onPageSelected` probably doesn't fire for the first page shown, so that case still depends on the initial load and needs a look. A test should check two things. Toggling random PK should change the server's allow-random-PK flag and leave the share channel alone. Swiping to the random tab should show the current server status.